The PDF notes viewer screen talks to the PDF viewer library through one- and two-letter names. It implements interfaces called d and g, calls methods such as Z, C, B, j, o and k, and overrides callbacks named h and k. Nobody can tell what the screen configures or which events it handles without cross-referencing the library. Rewrite the screen against the library's documented, descriptively named interfaces and configuration methods so it is readable and maintainable. Its behaviour must not change: same loading, navigation options, page restore after rotation, fit-to-width and page-number title.

Right now the activity implements d and g. It turns on some viewer option with Z(true) and gets a Configurator from C(filePath). It then chains nine single-letter setter calls and finishes with k(). Its two callbacks are h(int, float, float), which calls B() on the view, and k(int, int), which stores currentPage and updates the title. The logic is fine, but every name is opaque, so a reader can't verify what options are set. Two methods named k on different types (the configurator's and the activity's callback) make it worse.

I want each call mapped to the library's public name without changing behaviour. d is OnRenderListener with onInitiallyRendered, and g is OnPageChangeListener with onPageChanged. Z is useBestQuality, C is fromAsset, B is fitToWidth and the final k is load. On the configurator, j is enableSwipe, o is swipeHorizontal(false), i is enableDoubletap, f is defaultPage, g is enableAnnotationRendering, n is password and h is enableAntialiasing. The ordering matters most for l and m. l(this) becomes onPageChange and m(this) becomes onRender, which matches the interfaces the activity now implements. If I swap them, it will still compile, because the activity implements both interfaces, so the compiler is no check here. I'm keeping the separate statements on the configurator variable rather than collapsing them into a fluent chain. That keeps the change a pure rename that is easy to review.

Behaviour to preserve includes loading filePath as an asset rather than from storage. It also includes restoring currentPage from savedInstanceState before defaultPage is applied, and keeping annotation rendering off. The zero-based page is still shown as "Page n/total". The other files in the change probably adjust the library dependency or build setup so these public names resolve. That still needs a look, along with any other class in the project that uses the short names.

A test should open a notes PDF and check that it renders fitted to width and scrolls vertically. It should also confirm the title reads "Page 1/N" on the first page and updates when the page changes. After a rotation, the viewer should reopen at the page that was being read.